The quiz progress counters have names that do not match what they hold. The "wrong" count actually counts every answered question. The "skipped" count holds the wrong picks. The "question" count holds the questions left unanswered. The question screen only works because comments explain each mismatch, and anyone reading the results or chart code can easily pick the wrong counter. I want each counter, and its getter, setter, increment and decrement, named for what it means: answered, wrong and unanswered. Quiz behaviour, the stored results and the displayed text must stay exactly as they are now.

The question activity keeps three tallies in the quiz manager. Three comments explain why they are misnamed. In saveAnswer, no selection stores "Not answered" and calls incrementQuestionCount. Any selection calls incrementWrongCount, then either incrementCorrectCount or incrementSkippedCount depending on a case-insensitive match. checkPreviousAnswer undoes the same steps. Across the code, "wrong" means answered, "skipped" means wrong, and "question" means unanswered. The attempted label, the skipped dialog (target minus the "wrong" count), the end-of-time check, the percentage calculations and the insertResult call all depend on that hidden mapping.

The cause is naming, not logic. The arithmetic already keeps answered equal to correct plus wrong, and it tracks unanswered separately. So I want a pure rename with no change in behaviour. Renaming the QuizProgress fields and accessors is the right fix. The other option is another layer of comments or wrapper getters, which leaves the misleading names in place for the next reader. The rename has one trap. "wrongCount" already exists and means something different. wrongCount becomes answeredCount, and skippedCount becomes wrongCount. If I rename in the wrong order, or rename by search-and-replace, the old wrongCount callers silently end up reading the new wrong tally. I have to treat it as a three-way swap and touch every call site on purpose.

In this activity, every read and update of the three counters moves to the new name with the same meaning. That covers the label text, both skipped-question dialogs, finishQuiz's setUnansweredCount, the three percentages and the debug print. The insertResult argument order must stay the same: target, answered, countUnanswered, correct, wrong, then the percentages. The stored rows then hold the same values in the same positions. I also rewrite the comments. The one that says the skipped count feeds the wrong percentage no longer has anything to explain, so it gets shorter.

Outside this file, the QuizProgress class needs its fields and all accessor pairs renamed. UnansweredResultListener resets the unanswered count through setQuestionCount(0), so it moves to the new setter. The chart activity reads getSkippedCount and getQuestionCount from its own result object for the wrong and skipped slices. That object's accessors probably need the same rename to stay consistent. I still need to check what type it is and whether anything else calls it. It is also worth searching for other users of the old getter names, such as a results or answers screen, before I call the rename done.

For edge cases, the behaviour for a target of zero is unchanged. The comment still notes that the floating-point divisions give NaN or Infinity rather than an exception. The "Not answered" path and the revisit path have to stay mirror images, so going back and re-answering a question leaves the same totals as answering it once. Because "wrong" now names a different tally than before, the risk is a reference that compiles but points at the wrong counter, not a compile error.

A test should pin down the mapping, not the names. Answer some questions correctly, some incorrectly and leave some blank. Then check that the answered count equals correct plus wrong, that the unanswered count equals the blanks, and that the label reads "Answered N/target" with N being the number answered. Revisiting and changing an answer should restore the same totals. The values passed to insertResult, and the wrong and skipped chart slices, should match what the old code produced for the same answers.